The upload service mishandles several failure and edge cases. When a group cover is already an http(s) URL and the group has no id yet (id 0), it still tries to update an existing group by id instead of creating one. When image compression fails, the item is still passed on for upload with a bad file. Voice recording uploads ignore failed responses and crash on an empty response. Failed items should be reported to the UI as failures and skipped, and a new group with an existing remote cover should be created correctly.

Three spots in UpLoadService need attention. In the group cover branch, a cover starting with "http://" or "https://" always goes to updateGroupAvatarById, even when gid is 0, which probably means the group does not exist yet. The call that does not take an id, updateGroupAvatar(name, cover, desc), suits that case, so I branch on gid == 0 and keep the by-id call for every other id. The local-file path through uploadGroupAvatarFile stays as it is.

In the image loop, newPath becomes null when compression throws. The existing comment notes that new File(null) then throws, file stays null, and the put call still receives it. The simplest fix is to check newPath right after compression: post a BusEvent with type 19, the failure type the image paths already use, and continue to the next item. I prefer this to catching the later failure, because nothing is uploaded for the broken item, while the rest of the batch still goes through.

The uploadAudioRecord callback is the third spot. It never checks responseInfo.isOK(), so a failed upload still posts type 15, and a null jsonObject makes optString throw. I add a guard at the start of complete: if the response is not OK or jsonObject is null, I post type 19, call AppLogger.getInstance().reportUploadError(responseInfo), and return. That matches the image handling, so UI listeners get one consistent failure signal. The doc comment is updated to match. Tests should cover four cases: gid 0 with a URL cover goes to the create path; a nonzero gid goes to the by-id path; a compression failure emits exactly one type 19 event and the other items still upload; an audio callback with a failed response or a null JSON emits type 19 and no type 15.